The cash drawer service factory and its logging wrapper are full of casts. When debug logging is off, the factory casts the bare cash drawer to a service instance. A comment there admits that if the type did not fit, the mistake would only show up at run time as a generic "no service" failure. Every logged pass-through method also casts the wrapped device back to the cash drawer type. I want type mismatches caught at compile time and the code to read plainly. Behaviour must stay the same with debug on or off.

Right now the factory picks one of two objects. With debug logging on, it wraps the drawer in a LoggedWNCashDrawer. With it off, it hands back the bare WNCashDrawer, cast to JposServiceInstance. The comment beside that cast says it works only if WNCashDrawer itself implements JposServiceInstance. If it doesn't, the ClassCastException goes to the Throwable branch, and every failure there leaves as JPOS_E_NOSERVICE. So a type error in our own code would look like an ordinary device-open failure. The wrapper has a similar problem. getCapStatusMultiDrawerDetect, getCapStatus, getDrawerOpened, openDrawer and waitForDrawerClose all cast device() to WNCashDrawer, because device() is typed generically by ALoggedBaseService.

The cause is the same in both places: the types don't carry what we already know. I would rather have the compiler check it than keep casts that can only fail at run time. For the factory branch, that means assigning cashDrawer to service directly. This only compiles if WNCashDrawer is assignable to JposServiceInstance, which the comment already says it must be. For the wrapper, device() has to come back as WNCashDrawer. That depends on how LoggedWNCashDrawer binds the type parameter of ALoggedBaseService, and I still need to check it. If the binding is too loose, the declaration has to name WNCashDrawer before the bare calls will compile. I won't replace the casts with something like an instanceof check. That would keep the runtime failure path and only move it somewhere else.

At run time nothing should change. The same objects are returned, the same methods are called on the same drawer, and the JposException and Throwable handlers keep their current behaviour. The only visible difference is that a mismatched type now stops the build instead of surfacing as NOSERVICE. Any other code that relies on WNCashDrawer or on the wrapper's generic binding probably needs a look once these types tighten.

Tests should check both factory paths: debug off returns the plain WNCashDrawer, and debug on returns a LoggedWNCashDrawer. For the wrapper, each pass-through method should reach the underlying drawer, with getCapStatus, getCapStatusMultiDrawerDetect and getDrawerOpened returning the drawer's values. A JposException thrown by the drawer should still go through handleException unchanged.